The write-link handler still calls the old story-lookup method and the old account helper for the logged-in user. Both APIs have been renamed elsewhere. The handler needs to use the current names so it compiles, and so that opening a story's settings from a write link keeps working.

WriteLinkHandler resolves a write link by asking myStoryService() for the story by id. If a story comes back, it opens CreateStorySettingsActivity with the story and the part id. If nothing comes back, it reads the logged-in user from AccountHelper and uses the username. The service method is now getStory, not fetchStory, and the user lookup now lives on AccountManager. The handler still references the old names, so it has to move with them. MyWorksLinkHandler already has the same two-line update. I'm keeping the behaviour identical: the part id still passes through unchecked, and the null-story branch still depends on whether a user is logged in.

I'm not adding anything new here; it's a rename only. Any other callers of fetchStory or AccountHelper.getLoggedInUser probably need the same update, so I'll search the project for both. A test should show that a write link for a story the logged-in user owns opens CreateStorySettingsActivity with that story. It should also cover the username branch when the story can't be found, both logged in and logged out.